The teacher personal info screen no longer builds. It still uses `titleBarView` for the title bar and `UserSession.getLoginUser()` for the uid. The other teacher screens have moved to the shared `titleBar` and the application's current user, and this screen needs to match so it compiles and loads the teacher's info.

In `initViews` the activity links the title bar through `titleBarView` after `initTitleBar`. Three of the other activities changed alongside it are moving from `titleBarHelper` to `titleBar`, so `titleBar` is probably the field the base class now provides. `loadTeacherInfo` builds the UID parameter from `UserSession.getLoginUser().getUid()`. Sibling screens now read the uid through `application.getCurrentUser()` and the token through `application.getToken()`, which suggests the static session accessors are being retired. I could keep a local alias for the old field or a thin wrapper around `UserSession`. But following the same pattern as the other screens keeps a single source of truth for the user.

The uid string concatenation and the `GET_TEACHER_INFO` request stay as they are. `HttpRequestManager` is still used here, while other files switch to `RequestSender`. That import still needs a look so the file compiles. I also need to check that `application` is available from `BaseActivity`. To test this, I'd open the screen and confirm the request carries the logged-in user's uid and the title bar's back link works.